Application client methods that appear under a nested container in the BC4J data control tree all get the instance name "<DataControl>.dataProvider", whatever their nesting. The names should show the container path, e.g. "AppModuleDataControl.dataProvider.Root.Nested1", so that bindings reach the correct nested application module.

At present getApplicationClientMethods builds a BC4JMethodTreeNode for each client method. It sets the instance name to the data control's instance name plus ".dataProvider" and never uses lastContainer. So a method on a nested application module gets the same name as one on the root. The doc comment even says the name is the same whichever nested container holds the node. That is the bug. The nesting is already encoded in lastContainer's instance name, which probably begins with this node's instance name and then carries the nested path, such as ".Nested1".

I take that suffix by calling substring on lastContainer.getInstanceName() from getInstanceName().length(). If it is non-empty, I append ".Root" and the suffix. If it is empty, the name stays "<DataControl>.dataProvider" as before, so top-level methods keep their current names. This depends on the prefix assumption, and I still need to check that lastContainer's instance name always starts with this node's name; otherwise substring gives a wrong result or throws. lastContainer must also be non-null even for top-level calls. I update the Javadoc to match. Tests should cover the top-level name, one nested level, and a deeper nested path.